The generated binding classes, this home-screen binding among them, no longer line up with the data-binding base class the app builds against. They override and call lifecycle methods by names that base class does not declare. The result is either a failed compile or overrides that never run, so views would not bind. Each binding should hook into the base class's actual methods so construction, invalidation, pending checks and rebinds keep working as before.

Right now GroceryHomeBindingImpl maps its views with mapBindings into 50 slots. The constructor wires its LongClickListener callbacks and then calls invalidateAll, which sets mDirtyFlags to 2 and calls requestRebind. hasPendingBindings reports non-zero flags. executeBindings takes and clears the flags under the lock. The setter ORs in 0x1 and calls notifyChange and super.requestRebind. The ViewDataBinding we link against names these entry points T, R, U, Q, N and C; the comment inside executeBindings already speaks of "the next N". So the @Override annotations point at nothing, and the calls probably don't resolve. Those names are unclear, but they are the contract we have to meet, so I rename each override and call site to match. I am not adding shim methods with the old names, because the base class would never call them.

The logic stays the same. The dirty-flag values, the slot count of 50, the null includes argument, the ordering that sets up the listeners before R, and the super.U() call in the setter all remain. The same renaming has to happen across every binding: ItemListBinding, and PersonalCareBinding and FragmentOthersBinding. The last two also swap executeBindingsOn for O() on the included layout, set the containing binding through G, and build their includes through c_2. I still need to check any other bindings that are not done yet. A test should confirm that a fresh binding reports Q as true until N runs. It should also confirm that R resets the flags to the full-invalidate bit and schedules a rebind, and that the setter sets its bit and fires both C and U.